The camera screen's binding class doesn't compile. Its public constructor runs several statements before calling the base-class constructor, which Java forbids. It also gets its view array from a helper and overrides hooks whose short names (M, O, N, J, K) don't say what they do or whether they match the data-binding base class. The paint, gallery and signature bindings have the same problems. I want these classes to compile, build their views through the standard data-binding support, and read clearly. View-to-field wiring and initial-bind behaviour must stay exactly as they are now.

Today the ActivityCameraBinding(View) constructor calls h0.e_2.M(view, 41, sViewsWithIds) to get an Object[] of views. It then casts a number of slots into locals that nothing uses. Only after that does it call super with the camera view, several image views, the progress bar at slot 40, and slots 6, 5, 7, 8 as plain View. A super call that isn't the first statement is a compile error, and that is the root of the problem. The rest of the constructor sets mDirtyFlags to -1, clears the root RelativeLayout's tag, calls O(view), sets mDirtyFlags to 1 under the lock, and calls N(). J and K clear and test the dirty flags.

The arguments to super depend on the bindings array, so I can't just move the call up. The usual Java answer is a delegating constructor. The public constructor calls this(view, ViewDataBinding.mapBindings(null, view, 41, null, sViewsWithIds)), and a private (View, Object[]) constructor makes the super call first with the array already in hand. The slot count of 41 stays the same, since slot 40 must still be reachable. The argument order stays the same too, including the 6, 5, 7, 8 ordering. The extra casts can stay after super; they still fail fast if the layout types drift. I'm also renaming O, N, J and K to setRootTag, requestRebind, executeBindings and hasPendingBindings so they line up with ViewDataBinding. The comments that mention the old names need updating. Whether the base class declares these exact names needs a check.

The paint, gallery and signature bindings get the same treatment, each keeping its own slot count and super argument order. Other binding classes that call h0.e_2.M or override J and K probably need it as well. A test should inflate each layout and build the binding without errors. It should check that the base fields point at the expected slots, for example that the progress bar comes from slot 40. It should also check that pending bindings are reported false once executeBindings has run.